When the screen is rotated or the activity is otherwise recreated while the publish warning bottom sheet is open, the sheet comes back without its template rows and without its publish callback. It should close instead, so the user simply starts the publish again rather than facing a broken sheet.

WarningPublishBottomDialog.newInstance keeps the template list and the ICallback in plain fields and leaves the arguments bundle empty. When the system recreates the fragment after a configuration change, those fields are null: the sheet shows no rows, and tapping publish would have nothing to call. I can't rebuild the callback from a bundle, because it is a lambda tied to the old screen. Moving the list into arguments would restore the rows, but the publish step would still be lost. The simplest honest behaviour is to close a recreated sheet. In onCreate, after setStyle, I check whether savedInstanceState is non-null and call dismissAllowingStateLoss. That variant fits here because we are mid-restore.

I also extend the newInstance doc comment to explain this. A Robolectric test should show the sheet, call recreate on the activity, idle the looper, and assert that no WarningPublishBottomDialog remains among the fragment manager's fragments.